The view models turn a Throwable into a user-facing error string in several different ways. Some call getErrorMessage3 from unnamed or util, and some call a getErrorMessage extension. They should all use one consistent error-message helper, so the call sites read the same and there is only one place to maintain.

In SignUpViewModel, both subscribe error callbacks currently fill throwMessage with getErrorMessage3(it, mApplication), a top-level function imported from unnamed. Other view models do the same job differently. VerifyCodeViewModel uses it.getErrorMessage(mApplication), and AccountCaptchaViewModel imports getErrorMessage3 from util instead of unnamed. Having several variants of one conversion invites drift in the messages users see. I'm settling on a single extension, Throwable.errorMessage(context), from unnamed and switching every caller to it. I prefer the extension form over keeping the free function because it reads naturally at each call site, and VerifyCodeViewModel already uses that form.

Here I only swap the import and the two error lambdas. The success paths and the setting of accountAuthResponse stay as they are. I still need to check that errorMessage returns the same text that getErrorMessage3 did for each kind of error, because any difference would change what users see. Any remaining callers of the old helpers probably also need to move over before those helpers can go. A test should check that a failing sign-up request puts the expected message into throwMessage.